The hardware H.264 encoder is never shut down. When the viewer count drops to zero, or when the activity is destroyed, the encoder reference is only dropped (or left as is), so the hardware codec stays allocated. It should be stopped and freed in both cases. Otherwise codec resources leak across reconnects and after the activity closes.

When viewErChange reaches 0, MainActivity releases and nulls qYdeviceView, clears flag and recordState, and sets h264 to null. The MediaCodec inside HardwareH264 is never stopped or released, so every reconnect can leave a hardware encoder allocated. Hardware codecs are a limited resource. onDestroy only clears flag, so the last encoder is never freed either. I want an explicit release on HardwareH264 that stops the codec, releases it and nulls it. I'll call it, guarded by a null check, before h264 is nulled in the viewer-count branch and in onDestroy.

The sender loop may still be inside offerEncoder when release runs. Clearing flag only asks the loop to stop, so it probably does not wait for it. For that reason I make release and offerEncoder synchronized. offerEncoder already returns 0 when mediaCodec is null, so a late frame after release gets nothing back instead of touching a freed codec. A test should check that offerEncoder returns 0 after release, and that calling release twice is harmless.